The message-callback interface for WeakHandler goes by several names across the codebase: WeakHandlerCallback, IHandlerCallback, MessageHandler, MessageHandlerCallback. This makes the handler/callback pairing hard to follow. Every class that receives WeakHandler messages should implement a single, consistently named interface.

PublishEssayHelper runs one essay publish at a time. It relays the result message through a WeakHandler, so it implements the callback interface that WeakHandler calls into. Today that interface is imported as WeakHandlerCallback. Other classes reach for IHandlerCallback, MessageHandler or MessageHandlerCallback, and AdHelper even builds a CallbackHandler. The cause is drift: the same role has accumulated several names.

I'm settling on HandlerCallback, with a single method, handleMsg(Message). WeakHandler takes it in both constructors and holds it through a WeakReference. Messages are dropped once the callback is collected or when msg is null. The alternative would be to keep one of the existing names and alias the rest, but Java has no type aliases, so every implementer would still have to be touched. A single clean name is cheaper in the long run.

For this file the work is limited to the import and the implements clause. The existing handleMsg body should already match the method signature, though I still need to confirm it. The other implementers, such as EssayVoteLoader, CommentLoader and UgcPublishEssayActivity, move over together with this one, and any leftover references to the old interfaces still need a look. A test should check that a message posted to the WeakHandler reaches handleMsg while the helper is strongly held.